When a user praises someone else's stage, there is no screen listing the goals they have praised, so they can't get back to them. Add a "my praises" view that shows each goal the user has praised, so those goals stay findable after tapping praise.

In the social flow, tapping stage_ll_praise on a row updates stage_tv_praise to "1". PraisedPeoplesActivity, opened with planID and stageID, lists who praised a given stage ("Bob" here). Tapping again clears the count to "". What is missing is the reverse view: a screen that lists, for the current user, the goals they have praised. I plan a new activity, MyPraiseActivity. It needs no extras because it reads the signed-in user's praises. It also has to be registered in the manifest and reached from the "me" area, probably next to MyWitnessActivity. The backend call and adapter it needs still need a check.

The test should pin down that right after praising, opening MyPraiseActivity with an empty Intent shows the goal's text. I check this before the second tap un-praises the stage, so the entry is sure to exist. A later check could assert that the goal drops off the list after un-praising, but for now I only check presence after praising.